The app-state object behind the bridge exposes its foreground flag and its status listener under unclear single-letter names, `a` and `b`. That makes lifecycle code and tests hard to read and easy to misuse. They should carry descriptive names, `isActive` and `statusChangeListener`, with behaviour unchanged.

Today `onResume` sets `bridge.app.a` to true, casts `bridge.app.b` to `c2.a_2`, and calls `AppPlugin.d` with `Boolean.TRUE`. The stop path decrements `startedCount` with a floor of zero via `Math.max(0, this.startedCount - 1)`. Only when it reaches zero does it set `a` to false and notify with `Boolean.FALSE`. Nothing about the logic is wrong. The trouble is that a reader has to guess that `a` means "the app is in the foreground" and `b` is the state-change listener. The test asserts on `bridge.app.a` in the same opaque way.

I'm renaming the two fields on the app-state class itself rather than wrapping them in accessors. This keeps the field writes exactly as they are and leaves the zero-count condition untouched. The class declaring the fields has to change, along with every other reference to it, probably in the bridge and the app plugin; those still need a look. The test should keep pinning that a single stop with one remaining start leaves `isActive` true and sends no event, and that the last stop flips it false and emits `isActive: false`.